Stopping the ping game test and starting it again straight away doesn't work reliably. After `releaseData`, the old ping loop can stay blocked waiting on the task queue and keep running next to a newly started one. The cleanup can also cancel or forget the new job. A restart should leave exactly one loop running, and stopping should take effect at once.

Today `releaseData` sets `isRunning` to false, then launches a coroutine that calls `pingJob?.cancelAndJoin()` and afterwards sets `pingJob` to null. The loop started in `startPingGameTestTask` spends most of its time in `taskQueue.poll(1, TimeUnit.SECONDS)`. That is a plain blocking call, so cancellation does nothing until the poll returns; the loop only stops at its next `isRunning` check. If a new start sets `isRunning` back to true in that window, the old loop probably just carries on beside the new one. A second problem is that `pingJob` is read inside the launched coroutine, not when `releaseData` runs. By then it may already point at the new job, which then gets cancelled and set to null.

I will take the current job into a local inside `releaseData` and cancel it right there. I will also wrap the poll in `runInterruptible`, so cancelling interrupts the blocked wait and the coroutine ends with a cancellation instead of reaching the loop check again. Lengthening or shortening the poll timeout would only narrow the window, not close it. The cleanup coroutine still joins the captured job, but only clears `pingJob` if it still holds that same job, so a newer job is kept. A normal poll timeout still returns null and the loop continues as before. A test should stop and restart immediately, then check that the old job completes, only one loop consumes tasks, and `pingJob` still refers to the new job.